The helper `getVehicleTypeNameForUPDImage(vehicle)` in the vehicle area package is being turned into an extension property on `Vehicle`, so it reads as `vehicle.vehicleTypeNameForUPDImage`. Once it changes, the damage panel image utility no longer compiles. It needs to use the new form so thumbnails and full vehicle panel images still resolve to the same drawable names as before.

In `DamagePanelImageUtil`, both `getImageDrawable` and `getVehicleImageDrawable` build the image prefix by calling the top-level function `getVehicleTypeNameForUPDImage(vehicle)`, imported from `com.belremex.cccone.views.workFile.areas.vehicle`. The helper is becoming an extension property on `Vehicle` in the same package. That leaves the old import and both call sites pointing at something that no longer exists.

The fix is small. I import `vehicleTypeNameForUPDImage` from the same package instead and read `vehicle.vehicleTypeNameForUPDImage` in both functions. Everything after the prefix stays as it is: the `_tn`/`_tn_selected` suffix, the per-`DamagePanel` name mapping, and the `Tracer` import. I'm not adding a local wrapper function to keep the old call shape, because that would just bring back the indirection the rename removes.

I should search the project for other callers of the old function, which probably exist in the vehicle area, and check that the property returns the same strings the function did. A test should pin the resolved drawable name for a known vehicle type, for example that a car's left panel when selected still maps to its `car_left_tn_selected_scale_400` resource.